Several branches of the dispatcher in `ActionLambda` cast their arguments to types with unclear short names and call members like `a`, `f`, `e` and `z`. The scroll-drag handler, the animation-value reset, the navigation pop logic, the composition write recording and the disposable-effect return are hard to read and check. Nobody can easily confirm they use the right Compose and Navigation behaviour. These branches should use the real Compose and AndroidX Navigation types and their named APIs, with the same behaviour: direction flip, axis restriction, value reset, hierarchy check and dispose result.

Today branch 11 casts its payload to `w.s_2`. It reads a boolean `b` to choose a factor of -1 or 1 and a value `a` as the delta. It then calls `scope.a(1, …)` with a helper that scales a vector built by `t1.b_2.a(0.0f, 1 or 2, delta)`, depending on whether `config.orientation` is horizontal. From context this is a drag delta. The factor comes from whether the pointer event is indirect, the vector keeps only the axis that matches the orientation, and the leading `1` is the nested-scroll source. So I plan to cast to `DragEvent.DragDelta` and use `isIndirectPointerEvent` and `delta`. I zero the off-axis component with `copy(y = 0f)` or `copy(x = 0f)`, multiply by the factor, and call `scrollByWithOverscroll` with `NestedScrollSource.UserInput`. I prefer this to keeping the helper calls, because the named API makes the axis choice and the sign checkable by reading.

Branch 12 reads a float field `e`, sets it to zero and passes the old value to the callback. That matches an `UpdatableAnimationState` whose `value` is drained, so I switch to `value` and keep the read-then-reset order. Branch 16 calls `z(o)` on a record and then adds `o` to the optional observed set. This is `ControlledComposition.recordWriteOf`. That method takes a non-null argument, so I have to assert `o!!`. If `o` is ever null, it now throws instead of passing null through. I think that is acceptable because a recorded write needs an object, but I should check the callers. The last branch builds an `x7.q_2()` instance as its result, which is a no-op disposal result. I replace it with `onDispose { }` on the `DisposableEffectScope` passed as `o`.

Branch 13 is the navigation options block. The destination becomes `NavDestination`, the controller becomes `NavHostController`, the builder becomes `NavOptionsBuilder`, and the graph check becomes `is NavGraph`. The loop over `w7.g_2.b(destination)` walks the destination's parent chain, so it becomes the `hierarchy` extension, which needs its import. The rest keeps its present behaviour. `navState` still comes from `.b`, `h()` and `i()` are still called, and `ValueMapper(10)` is still the filter. `builder.a`, `.c` and `.d` and the `.q.a` read on the last entry stay as they are. Those members still need a look to confirm they exist on the real types. Both anim fields are still reset to 0 on every call, and `last()` still throws when no entry passes the filter.

Nothing else should need to change, but I should confirm that other callers of this dispatcher pass objects of these real types in these slots. A wrong cast now fails as a `ClassCastException` on a different type name.

Tests should pin down these behaviours:
- For branch 11, a horizontal config drops the y component and a vertical one drops the x component.
- An indirect pointer event negates the delta.
- The source is user input.
- For branch 12, the callback gets the previous value and the state reads 0 afterwards.
- For branch 13, a graph destination whose hierarchy already contains the current destination leaves `builder.c` unset.
- Otherwise `builder.c` and `builder.d` are set from the last filtered entry.
- For branch 16, the write is recorded and the object is added to the observed set when the set is present.